Opening the bind-phone screen crashes when the server returns a phone that is empty or shorter than seven characters. The screen should open normally and show such a phone exactly as given, with no spacing, while full-length phones keep the "138 1234 5678" grouping.

Right now, when the render response arrives, the model copies the phone into a StringBuilder and always inserts a space at index 7 and then at index 3, before passing the result to et_bind_phone_num.setText. The inline comment already notes that this needs at least 7 characters. StringBuilder.insert throws when the offset is past the length, so an empty phone, or any phone shorter than 7, makes the callback throw and takes the screen down. Padding the phone or catching the exception would hide the bad value. I would rather leave short values unformatted and guard both inserts behind one length check of at least 7. A phone of exactly 7 characters still works, because inserting at offset 7 is an append. I also need to update the comment.

The setText call runs either way, so the watcher still re-checks the bind button. A test should return an empty phone from app/ixralia/verifyphone/render with two explanation lines, wait until the explain adapter holds both, idle the main looper, and then assert that the field is empty and the activity is not finishing.